The questionnaire screens keep their state in fields whose names describe something else. Longitude and latitude sit in `userId` and `deptId`. The saved address sits in `surveyName`, the upload flag in `loaded`, the picture list in `dataList`, and the question list in `selectedFiles`. The detail screen has the same kind of mismatch. That makes the code easy to misread and easy to break. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

When a saved record is opened, `QuestionnaireDetailSubscriber` copies the record into `QuestionnaireFragment`. It clears `selectedFiles`, which is really the list of questions the adapter shows. It stores `getLng()` in `userId` and `getLat()` in `deptId`, the local address in `surveyName` and `isUpload()` in `loaded`. Each time it builds a fresh `dataList` of `LocalMedia` from `getPictureAddress()`. The edit request then sends `userId` and `deptId` as the coordinates. Nothing is broken, but anyone reading this would assume a user and a department are being passed around. I want names that match the data: `questionList`, `longitude`, `latitude`, `localAddress`, `uploadRequired` and `pictureList`. On the detail fragment the address, location flag, upload flag and pictures also live in mismatched fields, so those get the same `localAddress`, `locationRequired`, `uploadRequired` and `pictureList` names. Then the header binder reads the same vocabulary on both screens.

This is a pure rename, so every reader and writer has to move together. That includes the fragment declarations, `QuestionnaireListSubscriber`, `RecordDetailSubscriber`, the edit call and `QuestionnaireHeaderBinder`. The binder also reads these fields for the editable header, and that code still needs a look. The fragment's `questionnaireId` is filled from the `id` bundle key, and I'm renaming it to `customerId`; whether that name fits still needs checking. I'm not changing any logic. The list is still a new one per load, and `getPictureAddress` must still be non-null. A test should open a saved record and check that the coordinates, address, upload flag and pictures reach the header and the edit request unchanged.